Tests that touch the local database each have to remember to clear the process-wide DBManager instance before they run. Any test that forgets ends up using a database left over from an earlier test's application. That state should be reset for every server-backed test without each test class having to do it.

Right now MessagePushTest and MessagesTest each start their login setup by using ReflectionHelpers to null the static dbManager field in DBManager. They need to because DBManager keeps its database for the whole process, while Robolectric gives every test a fresh application. Copying that line into every test class is fragile, since a new test that forgets it silently shares stale data. Both classes extend ServerTestBase, so I'll move the reset into its startServerStandIn @Before. Then every server-backed test gets it, and the imports and the reset line go away from the individual tests. I'd guess other subclasses carry the same line too, so they still need a look.

The reset has to run before any subclass @Before touches the store. JUnit runs superclass @Before methods first, so MessagePushTest's login still sees a cleared DBManager. While I'm in the base class, I'll make stopServerStandIn skip AppDriver.stop when server is null. Otherwise a failed FreightServer.start would also throw from the teardown and hide the real error.